The `AppUtils` helpers and several fragment methods carry odd numeric suffixes, such as `hideKeyboard2`, `showProgressDialog3`, `dismissProgressDialog3`, `showLocationOnMap2` and `popBackStack2`. No unsuffixed variants justify them. Callers should use plain names like `hideKeyboard` so the API reads clearly and consistently across the app.

In SearchFragment's item-selection handling, types 1, 2 and the fall-through path for type 3 all call `callback.onItemSelected` and then `AppUtils.hideKeyboard2(getActivity())`. The "2" suffix carries no meaning as far as I can tell, and the same pattern recurs elsewhere. `AppUtils` has `showProgressDialog3` and `dismissProgressDialog3`, and a Javadoc on `isProgressDialogShowing` refers to the latter by name. ZipRangeControllerFragment has `showLocationOnMap2`, and EmailRequestTabController has `popBackStack2`. The names are unclear and suggest siblings that probably don't exist.

This is a behaviour-neutral rename, so I'll rename the declarations and update every call site together. That covers SearchFragment, PasswordViewFragment, RegisterFragment, TravelCouponFragment, PromoListFragment, the IdentityTheft fragments, the controllers, Registration and the AppUtils doc comment. I still need to check that `hideKeyboard` doesn't already exist in `AppUtils` with the same signature, so the rename doesn't clash. I also need to check other callers in files I haven't touched. A compile of the whole project is the real test, and existing keyboard and progress-dialog behaviour should stay unchanged.